The staff directory screen's state fits poorly with the show listener that drives its sheet. That listener expects a flag for whether the footer shows custom done text and one for whether the search field appears, and today it finds neither under those names. The screen should expose both, so the listener can hook into this view model like any other sheet without extra glue.

StaffDirectoryViewModel already holds what the listener needs. selectionEnabledFlow is a MutableStateFlow exposed as selectionEnabledState, and it is what decides the footer's done text. mutableSelectionMode, a MutableLiveData exposed as selectionMode, is what decides the search field. The only gap is naming: the listener reads customDoneButton and searchEnabled. I could rename the existing properties or give each fact a second backing field. Either would break current collectors and observers, or open a way for two copies to drift apart. So I add getters that return the same objects, customDoneButton returning selectionEnabledState and searchEnabled returning selectionMode, with short comments noting they are aliases.

Because both are plain getters, they return the very same flow and LiveData instances. Writes through mutableSelectionMode and selectionEnabledFlow therefore reach the listener unchanged, initial values included. Other pieces of the show path probably change alongside; NewsUI, for example, gains shouldOpenFullScreen with a default of false. The listener's wiring on its side still needs a look. A test should assert that customDoneButton and selectionEnabledState are the same instance, and likewise searchEnabled and selectionMode, and that toggling the mutable sources is seen through the alias names.